The match detail screen subscribes to its two data requests through observer classes named MatchDetailPresenter$1 and MatchDetailPresenter$2. These names say nothing about what each one does, and the `$` form is awkward to read and to reference. The two observers should have descriptive names, one for the hosts covering a match and one for the score and statistics, so the screen's code states plainly which request feeds which part.

Right now the activity still has a presenter but sends no request when there is no game id. When there is one, it builds MatchDetailPresenter$1 from the presenter and subscribes it to getMatchLiveHost(presenter.matchId). It builds MatchDetailPresenter$2 from the presenter and the sport and subscribes it to getGameMainInfo(presenter.matchId). The first observer keeps the hosts list and avatars, and hides the hosts row when there are none. The second fills the header, the team stats and the sport's statistics. The `$`-numbered names are unclear and hide these roles. I am renaming them to MatchHostsObserver and MatchInfoObserver. Each keeps its constructor arguments, and its behaviour should not change.

Other files have to move in step. Both observer classes need the new names on the class and the constructor. The class comment on MatchDetailPresenter refers to them by name, so it needs updating too. This activity needs its imports and its two construction sites changed. Before the rename is done, I should search the project for any other place that still uses the old names. A test should show that with a non-empty game id both requests are still subscribed with presenter.matchId and the sport is still passed to the info observer. With a null or empty game id, neither request should be sent.